Every login state change, and every sync of update items, currently clears the whole update-item cache. Cached items are thrown away and have to be rebuilt even when nothing about them changed, which wastes work and loses cached state. These two events should no longer empty the cache.

Right now `onLoginStateChanged` calls `mItemCache.evictAll()` before it compares the old and new user ID. `syncItems` calls it too, before it walks the incoming list of `DataList<UpdateItem>`. So any login toggle, or any sync, empties the cache without condition. A sync that re-delivers the same items still pays the full rebuild cost. In `syncItems` the cache is wiped before the loop runs, so whatever the loop puts in the cache starts from empty. I'll take out both calls. I won't move the eviction to a narrower spot, because the cache keys probably already separate entries well enough that a full flush isn't needed.

The risk is a user switch. If cache keys don't include the user ID, stale items from the old account could survive. I still need to check how keys are built and whether the `oldUser` comparison path clears anything on its own. A test should confirm that cached items survive a sync and a login toggle with the same user, and that a different user never sees the previous user's items.